The Robolectric unit test for SysOptimizerEarly obtains its application Context through androidx.test's ApplicationProvider. This pulls in an androidx test dependency that the module may lack, so the test can fail to compile or run. The test should get a Context through Robolectric alone.

The test missingLibraryReportsFailureAndAllowsRetry calls SysOptimizerEarly.loadOptimizerLibrary first with null and then with a real Context from ApplicationProvider.getApplicationContext(). It asserts that both calls return false and that mOptimizerEarlyLibLoaded stays false, so a failed native load does not mark the library as loaded. ApplicationProvider is the only androidx.test import in the file. Everything else comes from JUnit and Robolectric. The module's test classpath probably does not include androidx.test core, which would make this one import the reason the test cannot compile.

Rather than add a new test dependency just for one Context, I will use RuntimeEnvironment.getApplication(). It ships with Robolectric and returns the same test Application under RobolectricTestRunner. I should check that the Robolectric version in use provides getApplication(); older releases expose only the static application field. The assertions stay the same. The test still pins down that a missing library reports failure for both a null and a real Context and leaves the flag unset, so a later load can be retried.